The custom two-image edit text view has two problems. Its non-password fields get an input type with no text class, so the keyboard and text behavior may be wrong. Its constructors also leave the styled attributes array open after reading it. Both should be fixed so plain fields act as normal person-name text fields and resources are released.

In both attribute-taking constructors of TwoImageExtendedET I read mPassword and mHintColor from the TypedArray `a`, then call init(context). I never call recycle on the array. TypedArray instances are pooled and should be returned once read, so I'll recycle right after the last getColor call. That point is before init, so nothing later touches `a`. Each constructor gets its own call, because each obtains its own array. The comment about setting fields before init still holds, because the values are already copied into fields.

In init, the password branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The else branch passes TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class is incomplete, so the IME may show an odd keyboard. I'll OR in TYPE_CLASS_TEXT to match the password branch. A test should check that a non-password instance reports an input type whose class bits are TYPE_CLASS_TEXT and whose variation is person name. It should also check that password instances are unchanged.